The view model behind the detection-location map screen has a reshaped API. Its map, map-loaded flag and marker-click listener are now set and read through explicit accessor methods, and its two LiveData streams are exposed as properties. The grouped image URL list on a detection location is now typed read-only. Because of this, the map fragment no longer compiles.

The fragment needs to be brought in line with the new API and must behave exactly as before:
- pins and thumbnails appear,
- images are grouped by location,
- the map type follows the setting,
- the listener is cleared when the view is destroyed.

Today the fragment talks to DetectionLocationMapViewModel as if it had plain Kotlin properties. It assigns onMarkerClickListener in setup and sets it back to null in teardown. It sets mapLoaded to true from the map-loaded callback and assigns googleMap once the map is configured. It reads googleMap back when adding markers and when applying googleMapType. For the LiveData it calls getDetectionLocationWithImages() and getDetectionLocationArticle(). The view model's surface has moved the other way on both counts. The map, loaded flag and listener now go through set/get methods, and the two streams are now properties. None of the current call sites compile. Other screens, such as SearchMapFragment and ContArticleListFragment, are being adjusted for similar accessor shifts, so this is part of a wider API reshaping rather than a local bug.

The fix is a mechanical one-to-one swap. Each assignment becomes the matching setter call, each read becomes the getter, and each LiveData getter becomes property access. I keep the call order as it is, with the same comment that the map goes to the view model only after it is fully configured. That ordering matters: observers read the map through the getter, and it may still be null. MapUtils.addMarker already receives a possibly-null map, and the map-type observer uses a safe call on it, so nothing new is introduced there. In onDestroyView the listener is still cleared with null before unbinding, because the view model outlives the view.

The harder part is the image grouping in subscribeUi. DetectionLocationWithImages.imageUrls is now typed as a read-only List, yet the grouping loop appends URLs to the entry already stored for a location id. I could rebuild the entry with a new list on every extra row. That would touch more of the loop and allocate per row. Instead I keep the existing in-place append and cast imageUrls to MutableList<String>. This relies on the entry created for the first row of each id being built with a mutable list, so I need to check that construction site. If that list were immutable, the add would throw at runtime rather than fail to compile. This is the one edge case I actually worry about.

Nothing else in this file needs to change. The bottom sheet callback, the touch-consuming slide overlay and the marker icon loading all stay as they are. I still need to look at the view model itself to confirm that the nullability of the new accessors matches these call sites. In particular, the listener setter must accept null.

A test should pin down the following:
- Several rows with the same location id collapse into one entry carrying every non-null image URL in order.
- A row with a null URL adds nothing.
- After the view is destroyed, the view model holds no marker-click listener.
- A change to googleMapType is applied to the map when one is present and ignored when it is not.